eSIM log lines go only to the regular log output. MLogger's ring, which filedump() saves, does not receive them, so the saved dumps are missing the eSIM flow. Some calls should also reach that ring, with Bluetooth addresses masked the same way, so dumps show what happened.

Today EsimLog's d, i and e write through the normal logging path. The comment on filedump() says the class writes to LongLifeLogger, not to MLogger, so MLogger.filedump() saves a ring that never holds eSIM lines. I don't want every call to go into that ring, because it is probably bounded and chatty debug lines would push out older ones. So I'll add opt-in variants dw, iw and ew. Each one calls its plain counterpart first and then a private helper that writes to MLogger. Callers such as the eSIMUtil send methods can then pick which lines get kept.

The helper does nothing unless DEV_MODE is set. It masks the message with the existing btAddressPattern before writing, and skips the masking when the message is empty. The line goes in as tag + "." + msg through MLogger.info, whatever the severity. A test should check that an address comes out masked and that nothing is written when DEV_MODE is off.